The award screen's code builds several spanned strings, stores each in a single-use local such as wallFareCash or cashStr, and only then assigns it to a TextView. One of these assignments is also mis-indented. The redundant temporaries add clutter and trigger lint warnings. I want them inlined so the code reads straightforwardly. What appears on screen must not change.

In AwardActivity, two branches build the withdrawal message with spanUtils. The message has the amount in color_ED4D40 followed by "至微信". Each branch calls spanUtils.create() into a local named wallFareCash and then sets tvAwardContent.text from it. Further down, the gray, size-20 "(当前金币数：$cash≈${money}元)" span goes into cashStr, and a separately indented line assigns it to tvAwardCash.text. None of these locals is read again, so they are noise that the IDE flags as "variable used only once". The odd indentation on the tvAwardCash line makes it look like it belongs to a different block than it does. I'm making the same kind of cleanup in other activities, for example dropping an unused redHighFlag read and a pointless WeakReference(this).get().

The fix is to assign each create() result, or the fluent SpanUtils() chain, directly to the view's text. The spans are built in the same order with the same calls, so the output is unchanged. The risk-refresh block that follows stays as it is. I considered extracting a helper for the two near-identical tvAwardContent branches, but that goes beyond a pure cleanup, so I'm holding back. No new test is needed. A quick visual check that both labels still show the same colored and sized text is enough.